The app's API content provider (WellbeingSettingsProvider) cannot be served from the app component. The component that the application, receivers and services read their dependencies from offers nothing for it: no usage data, app labels, time zone, caller checks, background threads or bedtime and wind-down state. The provider needs to get everything it uses from that same component. Where a feature is not available in this build, the component should answer the way a device without that feature would, and nothing should fail at startup. Only first-party apps should be let through.

The component class implements a long list of entry points: widget, tracing, the receivers, notifications, focus-mode actions and more. Each part of the app reads its dependencies from it through AppStatics.getEntryPoint. The API provider has its own entry point, which asks for usage data, a clock, the supervision state, a zone provider, app labels, an initializer, tracing, the user manager, the method executors, the access-check inputs, a background executor and the bedtime and wind-down state. The component does not implement it, so the provider has no way to reach any of this. The fix is to add that interface to the implements list and supply each member. userManager() and createDevicePolicyManager() already exist on the component, so I reuse them rather than adding new ones.

Some members carry real work. Usage comes from a repository that reads UsageStatsManager events directly. It needs a package manager, a clock and an executor, and I build it once through DoubleCheck.provider, the way the component already memoizes its other providers. For the executor I take Dispatchers.getDefault() through asExecutor, because that is the app's shared worker pool. Keeping it in one field means the repository and backgroundExecutor() hand back the same thing. ConfigSnapshot is a different case. I build it fresh on every call, because the supervision check has to re-read the system services instead of holding on to a stale answer. It is constructed with the supervision check on and with the flag for needing the notification permission on T and above. For the zone, zoneIdProvider() returns ZoneId::systemDefault as a Provider, so a time zone change between calls still moves where the day starts and ends. clock() is Clock.systemDefaultZone().

A provider can be called before Application.onCreate has run. So apiInitializer() runs the existing appInitializer.initialize() and returns an immediate void future. That initializer is meant to do its work only once, so calling it again after a normal startup should do nothing. I'll check that this still holds.

The rest are features whose backing code isn't available yet, and each one gets the answer a device without that feature would give. apiMethodExecutors() returns an empty set. I considered wiring in SettingsSliceProvider, since it compiles, but what it depends on is not in the build yet, so I leave its construction as a comment. bedtimeOnboardingRepository() is Optional.empty(). windDownRepository() throws UnsupportedOperationException. That matches NoOpWindDownPreferences, which this component already binds for wind down and which refuses the screen-effects override the same way. bedtimeModeSettings() is FEATURE_SUPPORT_UNKNOWN, which leaves the app's own wind down in charge.

For caller checks, isUnrestrictedApiAccessEnabled() is false. firstPartyAppChecker() is a SignatureVerifier over the application. apiAllowlist() is empty, because the real list comes from an experiment flag and nothing serves flags here. The result is that only first-party apps get through. The one edge I need to watch is the provider calling windDownRepository() on a path that doesn't expect the exception. It should already be handled, since NoOp behaves the same, but that needs a look in the provider's bedtime methods.

A test should check several things. The component is an instance of the new entry point. appUsageRepository() returns the same instance on repeated calls. supervisionState() returns a new object each time. zoneIdProvider() follows a change to the default zone. The executor set and the allowlist are empty, and unrestricted access is false. windDownRepository() throws UnsupportedOperationException. bedtimeOnboardingRepository() is empty and bedtimeModeSettings() is unknown. Calling apiInitializer() twice should complete both times without running startup twice.